PluginVersionLoader hands the parsed plug-in version list to its callback only by casting that callback to a separate callback type. A caller passing any other implementation gets a ClassCastException, not the list or null. The callback contract should carry the result itself, so any implementation works without an unchecked cast.

Right now the callback given to PluginVersionLoader's init is typed as ServiceMarker, an interface with no methods. Each delivery point does a cast to VersionListCallback and calls onResult. There are three of them: null after a parse failure, the parsed list, and null again when the consumer throws. The type gives callers no hint of what they must pass, and the comment says as much: anything else throws at the cast. The cause is that the interface in the signature does not declare the method being called. Rather than change init's parameter type, I'll give ServiceMarker a method of its own, onVersionListResult taking a List of PluginVersionBean, and call it directly. Then the VersionListCallback import goes away.

Every existing ServiceMarker implementation now has to implement onVersionListResult. Those probably still need a look to move their onResult logic over. Behaviour should otherwise stay the same. A test should pin down three cases: malformed JSON yields exactly one null; valid JSON yields the list; and a consumer that throws on the list receives a second call with null.